The forgotten-password test walks the whole flow: phone entry, code check, new password and the success screen. It only checks behaviour, such as clicks, toasts, error texts and which screen opens next. It never checks that each screen's headings, info lines and icons actually appear. A layout or theme change could leave a title blank, zero-sized or missing its image, and the test would still pass. Each screen in this flow should be checked for its key labels and images being visibly shown.

Right now the test launches ForgetPasswordActivity, VerifyCodeActivity, ResetPasswordActivity and SuccessActivity in turn. It types into fields, clicks btnVerifyAndProceed and checks the intents and error texts. Nothing confirms that the headings tvVerify, tvOTP and tvOtpInfo, the tvPhoneNumber label, the edtCode field or the ivDone image are rendered. If those views were hidden, had no size, or lost their text or drawable, the flow would still "work" and this test would stay green.

I'm adding a small assertShown(Activity, int...) to AccountTestBase. It loops over the ids and hands each found view to an assertShown(View) check that AppTestBase probably already provides. That check should require a view to be visible, to have a size, and to have its text or image. I'm using the varargs helper instead of the inline loop the dashboard test uses, so every account-flow test can state the views in one line. The other account tests (login, register, add school, choose package, choose screen) get the same kind of check in this same pass.

In this test, each screen is checked right after it launches and before any typing. That way the assertion covers the screen's initial state and is not affected by later input. For the reset screen I check only the three heading views. The password fields start empty, so a text-based check would probably fail on them. For the success screen, ivDone is the image and should have a drawable. The existing go_to_login text assertion stays as it is.